The code-sending method in the password-change screen is confusing to maintain. It declares a local variable with the same name as the field meant to hold the phone number of the last reset attempt, copies it into a second local, and builds a query string it never uses. I want this tidied so the method reads clearly, with no change to what the user sees or what gets sent.

Right now getJson reads the phone field into a local `num`, which shadows the class field `num`. It logs that value, returns false with a "请输入" toast when it is empty, and otherwise copies it into `mobile` before computing `datetime` and `sign`. The field's doc comment even has to warn that getJson uses its own local num. That is exactly the trap: someone editing this later could easily think they are touching the field. The local string `s`, which joins mobile, datetime and sign, appears to be dead, since the request is built without it.

I'll read the phone text straight into `mobile`, drop the alias and `s`, and update the field comment so it says getJson reads the phone field itself. I won't rename the field, because other code probably depends on it. The empty-input path, the `hh` timestamp format and the datetime + mobile + "tx" signing order all stay as they are, since the server has to rebuild that string. Wangjimima has the same shadowing, so it gets the same cleanup. A test should check that an empty phone still returns false with the toast, and that for a fixed mobile and datetime the computed sign does not change.